The Contact screen's mail row has no test pinning who the email goes to. Tapping it should open a mail chooser addressed to the package's contact address, orthopaedics@riverside.example. Without a check, a wrong or missing recipient could ship unnoticed.

PackageScreensTest already opens the Contact screen with open("Contact", null, null) and clicks rows, asserting on the data string of the next started activity, for example that row 8 opens the Instagram link. The mail row is treated differently, though. Judging by how I'd read it, it probably starts a chooser that wraps the real send intent. If so, the recipient lives in the wrapped intent's EXTRA_EMAIL array, not in a data URI, and a data-string assertion would not reach it. I still need to confirm row 4 is the mail row.

I'll add a test that clicks row 4, takes the next started activity, and pulls the inner intent from Intent.EXTRA_INTENT. It then compares that intent's EXTRA_EMAIL string array to the single expected address. assertArrayEquals checks both order and length, so extra recipients would fail. It needs one new static import, and nothing outside the test changes.